The Robolectric job tests each carry their own copies of the same screen-driving helpers. They all need to take the screen that was just started and run it, find a list row, read a TextView's text, and make the app think it is online by Wi-Fi. The person-center tests (CenterJobsTest) are one example; the group-order and convenience tests are others. The copies are drifting apart, and the setup code repeats a block of reflection on the network info. I want one shared way for every test to do these things, so that the tests read as user steps and a fix lands in all of them at once.

Today CenterJobsTest defines its own private static helpers. The first, next(Activity, Class), takes shadowOf(from).getNextStartedActivity(), checks the component's class name, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). The second, row(ListView, int), asks the adapter for the view at a position. Two text overloads cast findViewById to TextView and read the text. In setUp it also builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, forces mTypeName to "WIFI" through ReflectionHelpers, and installs it on the shadow ConnectivityManager. It needs that because the Me tab only fetches its counts on a network it can name. GroupOrderJobsTest and ConvenienceJobsTest each hold their own copies of much the same code, under their own names such as open(...) or inline network setup.

The cause is simply that there is no shared test helper for driving screens, so each test class grew its own. I am putting these into a new ScreenHelper in com.wellaza.android.bodl, next to BackendHelper. Its static methods include follow, row, text, and online, which every job test can import statically. Moving the private methods into a common base class is the other obvious route. I prefer static imports because the tests already use that style for BackendHelper.waitFor, and a base class would tie unrelated test classes together through inheritance.

One naming point needs care. In ScreenHelper, next(from) and next(from, type) return the started Intent, which is also useful on its own. Running the screen becomes follow(from, type). So every call to the old private next in CenterJobsTest becomes follow, and the private open(entry, type) keeps its shape but returns follow(me, type). In the group-order test the local open(from, type) likewise becomes follow. The private titles helper in CenterJobsTest stays local, since only this class uses it.

There is a behavioural difference I am accepting on purpose. The shared next waits, through BackendHelper.waitFor, until peekNextStartedActivity is non-null before taking the intent, where the old private next read it immediately. Also, ScreenHelper.open calls settle() after setup, waiting for queued requests to be answered and shown. For tests that click a row and then follow, this only removes a race. The existing waitFor checks on the new screen's texts are still correct, merely quicker to pass. The message-deleted case needs a look: there the detail screen's request fails and a toast is expected. Settling must not swallow that, and the following waitFor on ShadowToast.getTextOfLatestToast() should still see it.

After the move, CenterJobsTest no longer needs assertTrue, Context, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment, ShadowNetworkInfo or ReflectionHelpers, so those imports go. Intent, View, ListView, CheckBox, AlertDialog, ShadowAlertDialog and ShadowToast stay because the remaining test bodies probably still use them. The comment in setUp about the Me tab needing a named network stays above the online(true) call, since the reason has not changed.

No new test is needed for this. The existing job tests are the check: the center tests for messages, collections, bills and settings should pass unchanged in what they assert, and so should the group-order and convenience tests that now use follow and online. What they pin down is the same as before. The right screen class opens from each click, its fields show the backend's data, and the Me tab still fetches its counts once Wi-Fi is reported with a type name.